When a banner network fails to load, the viewer retries with the next enabled network, but most failures are never stopped. StartApp failures aren't counted at all, and Facebook failures and AdMob errors other than no-fill retry without any limit. With only one network enabled, a network that keeps failing gets requested again and again forever. Every banner failure, from any network and with any AdMob error code, should count toward the existing retry limit. Retries should stop at that limit, as no-fill already does, so a failing network can't keep the viewer looping on ad requests.

Right now the banner failure callbacks in SingleActivity mostly retry through showBannerAd, which never reads adFailCount. Facebook's onError increments adFailCount and then calls showBannerAd, so the count has no effect. StartApp's onFailedToReceiveAd neither counts nor limits. AdMob's onAdFailedToLoad sends only error code 3 (no fill) to showBannerAdWithLimit and sends every other code to showBannerAd. The rotation has already advanced before a banner is shown, so a retry asks for the next enabled network. With a single network enabled, that next network is the same one, and a persistent failure turns into an endless reload loop.

The limited path already exists, so I'll have every failure callback go through showBannerAdWithLimit rather than add a second limit check inside showBannerAd. showBannerAd is also the normal entry point, and keeping it free of the count keeps the first display unaffected. StartApp and AdMob's non-3 codes now increment adFailCount before retrying, and Facebook keeps its increment but switches paths. AdMob code 3 keeps its current handling, with no increment in the callback, and still takes the limited path. The comments in showBannerAd and in each callback describe the old unlimited behaviour and have to be rewritten.

The test should pin the single-network case for each of the three banner types. I'll enable one network with the other two disabled, set bannerType directly, and keep failing whatever banner is shown, each in the way its own network reports failure. AdMob gets a plain network error rather than no-fill so the counted branch is exercised. I'll count failures until no new banner replaces the failed one. That should happen on the third failure for every network. adFailCount should read 0 afterward, which suggests the limited path resets the count when it gives up, and that is worth confirming in showBannerAdWithLimit.

The existing AdMob assertion also has to change. It currently sets the count to 3 and expects it unchanged after code 0. Now it should start fresh, expect a rotation to Facebook, and expect adFailCount at 1. A small helper that fires the right failure callback for the shown banner keeps the loop readable.